The link-interception code in the web activity has a version check that does nothing. It splits on the Android SDK level, but both branches do exactly the same thing: copy the incoming URL into a second local variable. Every route check then uses that copy. Readers are led to think the shop links behave differently on older and newer devices, when they don't. The same pattern appears in the main fragment's link handler. I want the dead branch gone and the handlers reading straightforwardly, with the routing for each shop page staying exactly as it works today.

Right now the URL-loading override in WebAcitvity does the following. It blocks network images and sets isLoadUrl. It then declares httpString and checks Build.VERSION.SDK_INT against 21. Both branches assign url.toString() to httpString. After that, a chain of checks compares httpString against fixed shop addresses. The home page and the bare site root finish with result data 0. Any category path finishes with 1. The cart and checkout finish with 2, and the account page with 3. Those last three depend on whether UserUtil.getUserBean() is set. The login URL opens LoginView, and the register URL opens RegisterView. Anything else is passed to view.loadUrl, and the method returns true.

The cause of the clutter is simply that the version split never diverged. Whatever it was meant to handle, it probably anticipated the request-based form of the callback. As written, it has no effect. Because url can be handed straight to view.loadUrl, it is a String, so url.toString() returns the same object. The httpString copy adds nothing either.

I could leave the local variable and only drop the if/else, assigning httpString once. That would still leave a second name for the same value across a dozen conditions. Using url directly everywhere is shorter and makes it obvious that the comparisons act on the value the WebView passed in. With the branch gone, the android.os.Build import has no other use in this class, so it goes too. I am not trying to restructure the long else-if chain into a lookup table here. That would touch the login special case, which also reads mainUrl and APP_HTTP to decide whether to show the "請先登錄" toast. It would also touch the user-bean checks, and it would widen the change beyond its purpose.

On edge cases, the old code would throw on url.toString() if url were ever null, before any check ran. Now every condition is guarded by TextUtils.isEmpty, which tolerates null. A null or empty url would fall through to the final else and reach view.loadUrl. Whether the WebView ever supplies null here still needs a look, but I don't expect it to. For all non-empty URLs, the equals and contains checks are character-for-character the same, in the same order, with the same result codes. One detail to keep straight: the category check uses contains while the others use equals. That difference is preserved.

MainFragment has the same dead pattern. It sets urlEntity under a check against LOLLIPOP, with identical branches, then runs contains checks, some gated on dex. I am applying the same cleanup there so the two handlers stay consistent. Its android.os.Build references are fully qualified, so no import changes. Anything else in the project copying this idiom is worth a search, but I'm not assuming there is more.

A test should drive the override with each of the fixed addresses. For each one it should assert the result code (0, 0, 1, 2, 3, 2), with the cart, account and checkout cases run both with and without a user bean. It should check that LoginView and RegisterView are started for their URLs. An unrelated URL should reach loadUrl unchanged, and the method should return true in every path. Running it on devices both below and above API 21 should give identical outcomes.